When the billing module is initialized with presentation "DeveloperRendered", a purchase flow never reaches the developer-provided billing listeners. No "developer-provided-billing-android" event is sent to the app. That path only runs when something calls the dispatch directly. The developer-rendered mode should deliver the purchase, with its product list, to JavaScript like the other modes do. Events from one flow should also arrive in the order they are raised.

Right now the client that BillingManager builds only gets a user-choice listener when that option is set. Nothing connects the developer-rendered presentation to DispatchTask opcode 8, so the developer-provided listeners run only when a test invokes that task by hand. My plan is to give the client a developer billing listener whenever config.presentation is DeveloperRendered. That listener maps each product id into the existing product shape with a null offer token, then hands the token, link and products to opcode 8, just as user choice is handled. The event goes out through BillingEvents.scope.launch. I start that launch undispatched so that several events from one call are sent or buffered in call order, not in whatever order the dispatcher picks.

The test should drive the real path: init with presentation "DeveloperRendered", run a purchase flow for "p1" through BillingTaskJob, idle the main looper, and assert one "developer-provided-billing-android" event whose products are a single entry with id "p1" and a null offerToken. The throwing listener stays registered, which shows a failing listener does not block the event. Before re-initializing for user choice, the test has to end the connection, since a client now exists already. After that, only the UUID-length user-choice token is expected in heard.